The HTTP "success" status is written as a bare literal 200 in several places: the upload helper, the update downloader, the response checker and the JSON parser. Each site repeats the number on its own. These checks should all share one agreed definition, so that what counts as success stays the same everywhere.

In UploadUtil the upload posts a multipart entity through ProgressOutHttpEntity. It reads the body as UTF-8, or as an empty string when there is no entity, and returns that result only when the status code equals 200. Otherwise it returns null. The same bare 200 shows up in UpdateDownLoad, HttpResponseChecker and JsonParser. The http package already has a ThreadPoolExecutor class, and I am putting the success code there as SUCCESS. Every call site can then read one shared value instead of repeating the number. I chose this over a local constant in each class because local constants would just spread the duplication around. It is unclear why the shared value sits on a class called ThreadPoolExecutor. I am keeping it there for consistency across the sites rather than renaming anything now.

Behaviour should not change. SUCCESS must equal 200, and that needs confirming in ThreadPoolExecutor. Other codes stay literal, such as the 500 and 403 handling in HttpResponseChecker. I will import the class in each file. A test should check that a 200 upload response returns the body text and that a non-200 response returns null, just as before.